The video list crashes when it tries to build a thumbnail for a video whose frame can't be decoded: the thumbnail comes back null and compressing it throws. Such videos should simply have no thumbnail file saved, and the list should keep working.

Right now the adapter calls ThumbnailUtils.createVideoThumbnail with MINI_KIND and then straight away opens a FileOutputStream at the thumbnail path and calls thumb.compress. When the frame can't be decoded, createVideoThumbnail returns null, and thumb.compress throws a NullPointerException. The catch only handles IOException, so the app crashes. There is a second fault: if compress or flush throws, close is skipped and the stream leaks. Also, because the stream is opened before the bitmap is used, a null thumbnail would leave an empty file on disk.

I'll check for null before opening the stream, so nothing is written for a video that can't be decoded. I'll also use try-with-resources so the stream is closed on every path. The code that later reads the thumbnail still needs a look, to make sure it copes with the file being missing. A test should pass in a video that can't be decoded and confirm there is no crash and no thumbnail file is created.